Two problems with video capture. Answering "Yes" to save a capture probably encodes the MP4 before the screen gets control back, so the app freezes until the video is written. Pressing the share button during a capture stops it and offers a video to the video apps right away, before any video of that capture has been saved. The save should run in the background while the screen stays responsive. Sharing during a capture should stop it and ask to save first. Nothing should be offered until that video exists, and it can then be shared.

Today the capture test helper always stops the capture with the capture button, and the test then answers the save dialog and checks the frames and the MP4 at once. That only works if the encoding has finished by the time the answer returns, so the "Yes" path most likely encodes on the main thread. The share test clicks capture and then the Facebook button straight away, and expects both installed video apps to be offered a video. Nothing in that path saves the capture first, so whatever is offered is not the capture that just ended.

For saving, I want the "Yes" handler to start encoding on a thread of its own and return at once. I need a way to prove the screen no longer waits. The activity's lockCaptureFrameBuf works for this if the encoder holds it for its whole run. The test can then take the lock before answering. If the answer still returned and the capture file does not exist yet, the main thread did not wait for the encoder. If encoding still ran inline, the test would block there. After the test unlocks, it needs to wait for the video. I'll poll the probe for the video stream's nb_frames, with a ten-second limit. Then I'll lock and unlock the same lock once, so the test knows the encoder has returned before it checks frames or the tmp folder.

For sharing, I considered keeping the immediate offer and just saving quietly behind it. That would hand other apps a file that is still being written. Instead, pressing share while capturing should end the capture exactly as the capture button does, by asking to save. So the capture helper takes the button to stop with. The share test stops with the Facebook button and asserts that no activity has been started before the answer. It then answers "Yes", waits for the video, and presses Facebook again, and only then expects both apps to be offered it. The renamed test should say it offers the saved video.

There are edge cases to keep. "No" must still leave no capture file. That test only needs the new button argument. Pressing share with no capture running and no saved video is a case whose current behaviour I still need to check in the activity, since the share code in the other files needs a look. It is also important that a second capture started while an encoder is still running does not write into the frame buffer that the encoder reads. The lock should cover that as well.

The tests should pin down that the answer returns while the encoder is held back and no file exists yet, that the finished MP4 has the expected frames, and that nothing is offered before saving.